The connector container's method names lie about what they do. `contains` actually adds a connector, `add` actually removes one, and `removeAt` calls `add` to remove. Callers in the diagram element read backwards as a result. The names and docs should describe the real behaviour, so that calling code is not misleading.

Right now `ElementList40.contains(Connector2)` adds the connector unless it is null or already held, and returns true only when something is added. `add(Connector2)` just calls `elements.remove(cons)`. `removeAt` looks up the connector by index and then calls `add` to take it out. The behaviour is correct; only the names are wrong. That is why `DiagramElement5.addIncomingConnector` calls `inputPorts.contains(input)` and `removeOutgoingConnector` calls `outputPorts.add(output)`.

I'm renaming rather than swapping the bodies, because the bodies are correct as they are. `contains` becomes `add` and `add` becomes `remove`. `ItemContainer` has to change in step, with its javadoc rewritten to match. Every caller in `DiagramElement5` then needs updating: the four add/remove port methods. Other implementers or callers of `ItemContainer` probably exist and still need checking, since a true membership test no longer has that name.

A test should cover three things. `add` rejects null and duplicates, returning false for both. `remove` of an absent connector leaves the list unchanged. `removeAt` with an out-of-range index still throws.